The purchase workbench forms, such as the check strategy workbench, have tabs, but which list each tab shows is not driven by the workbench list configuration (pur_wobench_list_config) that maps each tab to a target bill. Tab titles also give no sense of how much is behind each tab. Opening a tab should show the list of the bill configured for it, unless the caller passes an explicit entryKey. Each tab title should show its configured name followed by the number of records in that tab's bill, for example "采购类型(2)". A workbench with no configuration should behave as it does now.

Today this utility class only collects operation properties from form metadata. It has nothing that reads the workbench list configuration, so the workbench plugin has no way to find out which bill belongs to which tab, or to label the tabs. I am adding two public helpers here so that any workbench plugin can use them. Both rely on one private loader that fetches the pur_wobench_list_config record whose wobenchbill.number matches the form, returning null when there is none. Sharing the loader keeps the filter in one place, so the two helpers cannot drift apart.

The first helper builds a tab-to-bill-number map from the entry rows. It uses a LinkedHashMap so the configured tab order is kept, and it wraps the map in the list config object that the list plugin consumes. It returns null when no configuration exists, which lets the caller fall back to its current behaviour. The second helper walks the same rows and counts the target bill's records with a plain id query that has no filter. It then sets each tab caption to the tabno text plus "(count)" through updateControlMetadata. It returns quietly when there is no config. Both helpers skip any row that lacks a tab key or a targetbill, so a half-filled configuration row cannot break the form. The isPur and pageCache parameters are accepted but not yet used, and the count is the bill's total with no filtering, which may need revisiting.

Outside this file, the check strategy form plugin has to open on checkstrategy_tab and register an async updateTabCount client callback. That callback calls the caption helper. On a tab switch, the plugin shows PurWobenchListPlugin in the tab's container, and the passed entryKey wins over the configured bill. The tests should pin down the default tab and the callback, captions of 采购类型(2) and 发票(1) given two check records and one invoice record, and the invoice tab showing pur_invoice by default but pur_check when entryKey is supplied.